On each area tab of the foreign fresh page, the search bar hides after about half the scroll it should, not after 100 px. Pulling a list to refresh closes the refresh indicator at once, before any new goods arrive. Tapping a row while that refresh is under way does not open the goods that row shows. I want the bar to hide only after a real 100 px of scrolling. The indicator should stay until the server answers, even with an error. Rows should stay tappable and open their own goods during a refresh.

Every vertical scroll on this fragment's grid is counted twice. The GridLayoutManager subclass overrides scrollVerticallyBy and adds dy to scrollResult. The onScrolled listener on the RecyclerView adds the same dy to the same field. Each counter path compares against 100 and then resets scrollResult to 0, so the two paths also wipe each other's progress. In practice the bar toggles after roughly 50 px of finger travel, and sometimes at unpredictable points, rather than after 100.

I can't just delete one of the two paths. The override drives the bar through events and reads the activity's static currentIsShow. The listener calls ForeignFreshActivity.missSearch and showSearch directly and tracks the local isShowSearch. Each has its own notion of whether the bar is visible. So I give the listener its own counter, listScrollResult, and leave scrollResult to the layout manager alone. That keeps both paths working as before, but each now sees true distances, and neither one's reset disturbs the other. The sign handling stays the same, applied to the new field. A downward scroll only accumulates while the bar is shown, an upward one only while it is hidden, and a counter left with the wrong sign starts again from 0.

The refresh problem sits in onRefresh. It calls getData and then refreshFinish(0) straight away, but getData only fires an asynchronous request. The indicator should close when the request settles, so I move refreshFinish(0) into the callbacks. In onResponse it goes before the null check, so an empty or malformed answer still ends the refresh. In onErrorResponse, which is empty now, it becomes the only statement. Failures stop leaving the spinner hanging.

The tap problem also comes from getData. It begins by replacing datas with a new empty ArrayList. That list is probably what onClick indexes, so during a refresh a tap looks up a position in an empty list while the adapter still shows the old rows. I only create the list when datas is null, which covers the first load. A refresh keeps the current rows until the response handler replaces them. I still need to check that the success branch really assigns a fresh list and updates the adapter, rather than appending to the one I now keep. The sibling ForeignAllFragment has the same double counting and a similar stale-list issue after a search. Its scroll listener and result handling need the matching fix, though its details differ.

Tests should pin down three things. First, on a list measured to a fixed size, scrolling 60 px leaves currentIsShow true, and a second 60 px hides the bar. Second, dragging an area list far enough to trigger a refresh and then tapping row 1 still opens that row's goods, with the expected goodsInfoId and shopId in the page data. Third, the pending response settles without error afterwards.